The view-binding annotations and click-handler switch cases in this activity, and in many others across the project, refer to view IDs through `R.ViewIds` instead of the generated `R.id` class. These references need to point at the standard Android resource IDs so that the fields (`mListview`, `mLinearlayoutHint`, `mTvToSubmit`, `mBtnSubmit`) bind to real views and the screens build and work.

Right now `PropertyRepairListActivity` annotates its list view, hint layout, submit text view and submit button with `@ID(R.ViewIds.…)`. Its `onClick` switches on `R.ViewIds.btn_submit`. The layout IDs declared in XML end up in the generated `R.id` class. I can't rely on `R.ViewIds` being a generated nested class, so it needs a look, but these references probably resolve badly or not at all. The same pattern shows up in many activities and fragments: `HouseMasterAuthenticateActivity`, `BillActivity`, `MessageActivity` and others. So I'll fix the whole project in one consistent sweep.

The fix is to point every `@ID` value and every `case` label at `R.id.<name>` and keep the identifier names unchanged. An alias or wrapper class could also work, but it would hide which IDs really exist. A switch `case` also needs a compile-time constant, and `R.id` fields are constants in an application module; library modules may differ and are worth checking. Here the `btn_submit` case does nothing but break, and the intent to `AddRepairActivity` is created after the switch. That stays as it is. A build plus a quick launch of the screen should confirm that the annotated fields get injected and are not null.